The recorder wrappers call LingoRecorder through single-letter methods such as h(), l(), m() and k(), through listener types like LingoRecorder.b_2 and c_2, and through a provider type a_2 imported from ue. Nobody can tell what these calls do without looking up the library each time. We want every use of the recorder API, including OpusRecorder, the scorer base classes and the helper recorders, to use the descriptive names: getRecordConfig, put, setOnProcessStopListener, OnProcessStopListener, and Kotlin's Function0 for providers. Behavior must not change.

At the moment OpusRecorder builds a ProcessTimeout from recorder.h() with a 30-second limit. When encoderEnabled is set it registers its OpusProcessor with recorder.l("id_opus_processor", …), and when splitEnabled is set it registers the split processor under "id_opus_split_processor". Its provider parameters are typed as a_2<String>, and it forwards stop listeners through recorder.m with the type LingoRecorder.b_2. Those names are unclear, so the code tells the reader nothing about intent. The same calls appear in AbsScorerRecorder, SimpleRecorder, AudioRecorderHelper and LocalScoringRecorder.

I'm renaming each call to its readable counterpart: h → getRecordConfig, l → put, m → setOnProcessStopListener, and b_2 → OnProcessStopListener. I'm also replacing a_2 with kotlin's Function0 and dropping the ue import. Adding local wrapper extension functions over the old names would only hide the problem. Doing the rename directly in every caller keeps the mapping one-to-one. The processor ids and the 30-second timeout stay exactly as they are.

The signature of setResultCallback has to stay in step with BaseScoringRecorder, which now declares Function0<String?>?. OpusRecorder overrides it with Function0<String>?, keeping the nullability it had with a_2. I need to check that this override still compiles against the base. Callers that pass lambdas or a_2 instances also need a look. If a_2 was a Function0 alias they just work, and otherwise they need updating. A compile of all modules is the real test. Beyond that, a small test should confirm that with the encoder disabled, the result callback still leaves the result null and no processor is registered. Another should confirm that with splitting enabled, splitResult reports the split processor's output path.